The shared state behind the "no internet connection" dialog has misleading names. The application class keeps the currently shown dialog in a static field called sessionStore, declared with a session type. It keeps the failure count in one called activeCount. Anyone reading the code assumes these relate to sessions or active screens, when they only track the retry dialog and how many times the connection has failed. The fields should have names and a type that say what they hold. Dialog behaviour and the server-switching rule must stay exactly as they are.

When the app is in the foreground, the case-0 path of DialogRunnable does four things. It dismisses whatever dialog MyApp.sessionStore still holds. It reads MyApp.activeCount, and if that is 1 or more it switches settings to the other base URL and resets the count to 0; otherwise it increments the count. It then builds the alert and stores it back into sessionStore before showing it. So sessionStore is really the last no-connection dialog, and activeCount is really a connection-failure counter. Yet the field is declared as SessionStore in MyApp and needs a session import, and the class comment calls it activeCount. There is also an empty private clearDialog method in the runnable that nothing uses.

I'll rename the fields to noConnectionDialog, typed as android.app.Dialog, and connectionFailures, and drop the session import in favour of the Dialog import. I'll also fix the class comment, which says everything except the counter and currentActivityRef is null until onCreate; that list should now include the dialog field too. I prefer a plain rename to moving this state into a new helper class, because the logic is fine and only the names mislead. The empty clearDialog goes too. Other code that references sessionStore or activeCount still needs a search, since a rename will break it.

The behaviour must not shift. The failover still happens on every second call. The counter is untouched when the app is in the background, and an exception still leaves any counter update already made. The tests need their setup and assertions moved to the new names. They should still check that the first dialog is the one stored, that it is dismissed when the second appears, that the URL flips on the second loss, and that the counter stays at 0 in the background.